The star rank list fragment still casts values that already have the right type: the cached CacheInfo read back from JSON, and the StarRankInfo entries read from the rank list. These casts clutter the code and hide type mistakes. Remove them, matching the cleanup happening in the other list fragments, with no change in behaviour.

Today the fragment reads the cached rank string and runs it through JSON.parseObject(value, CacheInfo.class), then casts the result to CacheInfo. The class-typed overload already returns CacheInfo, so the cast does nothing. Later, when a row's rank changes position, it pulls photoUrl, the next row's photoUrl, and userName from list.get(...) and casts each element to StarRankInfo. That only compiles without the cast if the list is declared with StarRankInfo as its element type, which is probably the case; I still need to confirm that declaration before I drop the casts. The other list fragments are getting the same cleanup, now that ListDataFragment and the presenters carry type parameters.

I am only removing casts. The index arithmetic, the indexOfItem2 + 1 lookup and the Bundle keys stay as they are. The output should stay the same: it should compile cleanly, and a check should confirm that the cached CacheInfo still loads and the rank-change Bundle still gets the same name and thumbnail values.